Signing in through the shared test account helper also sets the app-wide "user is logged in" flag, and nothing ever clears it. That logged-in state then leaks into later tests. The helper should only do the server-side sign-in and store the session, so each test class controls the login flag itself and tests stay independent.

Right now TestAccounts.signIn posts the login to Utils.STARTLOGIN, calls UserIsLoad.setIsLoading(true), and then writes platform, token, accountId and client into the "login" shared preferences. The flag is process-wide static state. No test resets it, so once any test signs in, every later test sees a logged-in user whether it wanted one or not. Worse, the helper changes UI-level login state that the app normally sets in its login screen, which is not the helper's job.

I'm taking the setIsLoading call out of TestAccounts and dropping its import, so the helper only signs in and stores the session. The home page and news detail test classes need a small wrapper that signs in and then sets the flag, plus an @After that sets it back to false. That ties the flag's lifetime to a single test. A popup left open by an earlier test also blocks the delete popup, so an @Before dismissing OpenMyPopuWindow goes in as well. Other callers of TestAccounts.signIn still need a check for whether they relied on the flag.